Across the adapter classes, the parameters are named `i`, `o` and the like. A single name stands for very different things: a list position in getView/getItem/itemAt, a view type in onCreateViewHolder, a view id in findView. This makes the adapters hard to read and easy to misuse. The parameters should be renamed to say what they hold. Behaviour must not change.

In ListAdapter2, `i` is a row index everywhere it appears. That covers the ItemRenderer.render signature, itemAt, getItem, getItemId and getView. itemAt and getItem treat it as a position: they return null when items is null, when the index is negative, or when it is not less than items.size(). getItemId returns it unchanged. getView passes it through to the renderer, or returns an empty View when there is no renderer. So `position` is the accurate name for every one of these. The bounds checks stay exactly as they are: `items.size() <= position || position < 0`.

A global search-and-replace of `i` → `position` across the project would be wrong. In onCreateViewHolder the int is a view type, and in ItemViewHolder and InflatingAdapter.ViewHolder findView/setText2 it is a resource id. I rename each of those per its meaning instead. The same goes for subclasses such as TemplateAdapter and HolderBinder, and for inner adapters like the one in BuyLimitItemView. Renaming parameters in Java does not break overriding or callers, because only the types matter. Still, the other subclasses probably deserve a look for consistency. There is nothing new to test. Existing behaviour checks still apply: itemAt(-1) and itemAt(size) return null, getItemId echoes the position, and getView returns a blank View when no renderer is set.